The user profile screen is built on an unclear base class, m_2, and loads the photo through cryptic Glide calls: b_2.e(this).k(...).v(...). That makes it hard to read and maintain. The screen should extend a standard AndroidX activity and load the profile photo through Glide's public API. It should keep showing the same photo, name, age and about text, consistent with the other screens being cleaned up.

Right now UserinfoActivity extends m_2, an unclear base class imported from package f. It loads the first entry of user.getImagurl() into the user_photo ImageView through com.bumptech.glide.b_2.e(this).k(...).v(...). Going by the call shape, that is probably Glide's with/load/into. The rest of the screen fills in user_name, user_age (age plus " years old") and user_about straight from the User extras. Nobody can tell what m_2 or b_2 do without digging, so I want to swap in FragmentActivity and Glide.with(this).load(...).into(...). The same move is happening in PhotoActivity, WevAgentActivity and MineFragment, so the code base ends up with one idiom. I'm choosing FragmentActivity and not something heavier because the screen still uses androidx.activity.r_2 and ViewCompat insets, and from what I can see it needs nothing beyond a basic activity.

Behaviour should stay the same. The extras "user", "from" (default -1) and "pos" (default 0) are still read as before. Glide is still handed the activity, so the load remains tied to its lifecycle. An empty image list still throws on get(0), as it did before. I should check whether anything relied on m_2-specific methods such as the action bar or theme handling, because FragmentActivity might not provide them. A test should confirm the screen launches with a user extra and that the photo, name, "N years old" age and about text all render.